Many Robolectric test classes that exercise app code hitting our own API each carry the same companion-object block to start the local backend before the class runs. None of them create the utilcode file provider the manifest declares, although the app creates it at start. Every such test should get both from one shared, reusable setup, so none drifts or misses a step.

Right now ScanResultActionsTest, like ExitReminderTest, FcmTest, LiveWorkTest and several others, declares its own companion object with a @BeforeClass @JvmStatic method that calls BackendServer.startForApp(0). That is copy-paste, and none of these classes create the utilcode fileprovider that AppStart sets up in the real app. A WithBackend base class already does both things, a @Before that builds UtilsFileProvider with the package's ".utilcode.fileprovider" authority and a @BeforeClass that starts the backend. But it sits at the bottom of AdTestSupport's file with fully qualified names, which makes it awkward to find and reuse.

I'll move WithBackend into its own file in com.evdanor.scanner with normal imports, and make each test class extend it instead of keeping its own companion object. In this class that means importing WithBackend and dropping the BackendServer and BeforeClass imports. The existing @Before setUp, which calls Codes.setUp(), stays. JUnit runs the superclass @Before methods first, so the provider exists before Codes.setUp(). The tests should keep passing unchanged. Whether they do is the check that the shared setup matches what each class did itself before.